The window-sizing code in the SDK protocol dialog has small style problems. It casts to a fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported, and it has a stray double semicolon. The sibling real-name dialog has the same issues. The cleanup should leave the sizing behaviour unchanged.

In SDKProtocolDialog the sizing method reads the layout params of sdk_protocol_content_ll and casts them to LinearLayout.LayoutParams, but the cast spells out the full android.widget package. The declared type right beside it already uses the short LinearLayout name, so the long form is only noise. The landscape width assignment also ends in two semicolons, an empty statement that does nothing.

The fix is to use the short class name in the cast and drop the extra semicolon. Both are purely textual, so the portrait branch (two thirds of the width, full height minus 80dp) and the landscape branch (full width minus 60dp, three fifths of the height) compute the same values as before. SDKShiMingDialog copies this method apart from reading sdk_shiming_content_ll instead, so I apply the same edits there to keep the two in step. Other dialogs probably repeat the pattern and still need a look. No behaviour test is needed. Checking that it compiles, and perhaps that the sizes are unchanged in both orientations, is enough.